Task dialogue setup compares the task state against bare numbers (0 and 3) to decide which lines to show when a quest is offered and when the player reports back. Readers have to guess what those numbers mean. The checks should read in terms of named task states so they are self-explanatory and harder to get wrong.

In Task_72's setTaskDialogues, the list is rebuilt and currentIndex reset to 0. Then `state == 0` adds the offer lines about investigating 极昼, and `state == 3` adds the report-back line. Any other state leaves the list empty. The literals are magic numbers. The comments also only say "states 0 and 3", so the meaning lives in people's heads. The same pattern repeats across many task classes (Task_1, Task_42–48, Task_70–74, Task_84, Task_85, Task_88 and others), so I'll switch them all together to comparisons against OFFERED and REPORT. Those are probably shared constants on the task base, though I still need to confirm where they live and that they are 0 and 3.

Behaviour must not change. The same two branches must fire for the same state values, and every other state must still produce an empty list. The existing "states 0 and 3" comments become slightly stale and could be updated. A test should set state to OFFERED, to REPORT and to some other value, then check the dialogue counts and the first line for each.